The changelog screen doesn't compile against the current shared APIs. The result-handler call for fetching law versions has no explicit result type, so the list of mobile law versions can't be mapped to entities. The reader page is built with parameter names it no longer accepts. The screen should build again and still fetch all law versions and open the reader in diff mode at the tapped changelog entry's chapter and category.

In LoadLocalLawChangelogState, fetchAllLawVersions calls subscriberFactory.resultHandler() with no type argument, and onOK maps mobileVersions with toEntity(). The result type can't be inferred there, so the lambda parameter has no usable type. I'll state the type explicitly as List<MobileLawVersionDTO> and import that DTO. Sibling states that fetch versions, languages, questions and laws do the same thing: each names its DTO type on resultHandler. I keep the existing non-null assertion on mobileVersions rather than reworking null handling here.

Next, onChangelogClicked builds a ReaderPage with lawChapter and selectedCategory. PopulateViewsState in the notes screen builds ReaderPage with preselectedChapterId and preselectedCategoryId, so I'll use those names too. The values stay lawChangelogChapter.lawChapterId and lawCategoryId, and the intent still uses ChangelogDisplayMode.DIFF_MODE. Any other ReaderPage call sites probably need the same rename and still need checking. A test should confirm that clicking a changelog entry launches the reader with the matching chapter and category preselected in diff mode, and that fetched versions are converted and passed to onLawsFetched.